Fragments and view models read drawables and colours through extension functions on resource IDs, such as R.drawable.x.getDrawable() and R.color.x.getColor(). They register switcher content callbacks through a setOnBindContent call. The wanted result is the plain, conventional form: resource lookups take the ID as an argument, and the switcher's bind-content callback is a property assigned with =. The aim is to make the code read more naturally and consistently across the profile and booking screens.

Today ProfileSettingsFragment builds its rounded placeholder from R.drawable.placeholder_cinema_small.getDrawable() and gets the uCrop toolbar colour from R.color.colorToolbar.getColor(). ProfileOptionsItemViewModel also calls image.getDrawable() on an Int ID. Hanging these lookups off bare Ints reads oddly and hides where the resources come from, so I am moving callers to getDrawable(id) and getColor(id). I keep the nullable RoundedBitmapDrawable and toRoundedDrawable() as they are. The placeholder is still initialised as a property, so it probably still resolves resources through something that is not tied to the fragment's context. That needs a look before I rely on it.

The switcher's setOnBindContent becomes an assignable onBindContent property. ProfileFragment, AboutPointsFragment, BookingDetailsFragment and AccountSettingsFragment all switch to the = form, and the KDoc that names the callback is updated too. The lambdas keep the same parameter, including the cast to the content binding. A check should confirm that the content callbacks still run once the switcher inflates its view, and that the placeholder and toolbar colour resolve to the same values.